In the alert tree table of AlertPanel, the row count is one higher than the number of alert nodes, so the table shows a phantom trailing row whose cells rely on out-of-range lookups. Also, only button cells in the outline column can be edited, so clicks never reach the outline's expand/collapse handle on ordinary nodes. Rows should match the nodes exactly, and every outline cell should respond to clicks.

Today getNumRows returns indexer.size() + 1. The cell accessors cast indexer.getItem(row) with no bound check, so that last row depends on how the indexer treats an index equal to its size. Whatever it returns, the extra row is not a real alert node. I make the count exactly indexer.size(). That keeps every row passed to the accessors within range. Clamping inside each accessor would just hide the mismatch.

isCellEditable currently allows editing only when column == 1 and node.component is a JButton. Clicks on non-button outline cells therefore never go through the editor and cannot reach the outline handle. I relax it to column == 1, which lets the editor pass a click to either the handle or the button. Once the condition no longer uses node, the local lookup is no longer needed, though keeping it is harmless. I still need to check how setCellValue and the editor cope with non-button components in column 1.

Tests should pin down three things. The row count equals the number of indexed nodes, including zero. Every column-1 cell reports editable. Other columns stay non-editable.